Four request paths in AccessTokenClient only report I/O failures through the callback. Any other error, such as a bad response or a runtime failure, escapes and never reaches callback.onError. Callers should always hear about a failure through the callback, whatever its cause.

Each of the four request methods in AccessTokenClient wraps its work in a try block whose catch handles only IOException and forwards it to callback.onError. Anything else thrown inside, such as a parsing or illegal-state exception, or some other runtime error from handling the response, bypasses the callback. The caller then waits for a result that never comes, and the exception probably ends up on whatever thread runs the block. I'll widen all four catches to Exception so every failure goes to onError. Adding one catch per likely exception type would be fragile and would still miss unexpected ones. Catching Throwable would also swallow Errors, which I don't want. onError must accept a general Exception, which probably needs a check.

A possible catch: if the success callback itself throws inside the try, that now ends up in onError too, so a caller could see both success and error. A test per method should force a non-IO exception, for example a malformed response body, and check that onError receives it. Another test should confirm that IOException still reaches onError.